The icon flag on the update states reads backwards. The property is called as if it reports that a state has an icon, but it is true when the state has no icon resource. Anyone reading the status binding or its comments comes away with the wrong idea of when the progress indicator or the icon is shown. The name should match what it means, and what is shown on screen must not change.

In the UpdateState enum, the getter for hasIcon returns iconRes == null, and its own comment says it is true when the state has no icon. In StatusBindingImpl, showIcon first takes statusStatus.getHasIcon(). The code then swaps it: showProgress gets that value and showIcon gets its negation. So progress shows when there is no icon, and the icon view and wattage text show when there is one. That behaviour is right. The comments, though, say progress shows "when the status has an icon", which is wrong, and the misleading name is the cause. I could flip the getter to iconRes != null and undo the swap. That changes logic in several places and risks breaking the binding. Renaming the property to say what it computes keeps every result the same.

I rename the property and update the getter call and the comments around the swap so they describe it correctly. Other users of the old name, probably layout expressions or other Kotlin code, still need a look. When the status is null, showIcon starts false, so the icon is shown and progress is hidden, as before. A test should pin down that a state with a null iconRes shows progress and hides the icon, that a state with an icon does the reverse, and that a null status keeps its current visibility.